The dialog show listeners name their buttons button, button2 and button3, and some cast getButton results to Button even though getButton already returns a Button. This makes it hard to tell which listener is attached to the positive, negative or neutral button. The buttons should be named for their role, and the casts should go. Behaviour must not change.

In DialogShowListener2's onShow, the code checks owner with getClass to force an early null failure. It then takes the positive, negative and neutral buttons from the AlertDialog, casting each one to Button, and attaches AtlasDialogListener, ItemMenuClickListener and MenuActionListener with branch selectors 2, 4 and 3. With generic names, a reader has to look back at the getButton constants to see which listener handles which button. Because getButton is already typed as Button, the casts add nothing.

I'll rename the locals to positiveButton, negativeButton and neutralButton and drop the casts. The getClass check, the listener classes, their arguments and the trailing selectors all stay as they are, since those selectors have to match the WallpaperTwoActivity owner. The same naming goes into the sibling show listeners so they read alike, and payload locals such as hashMap become item. The null edge case stays the same: if the dialog was built without one of these buttons, setOnClickListener still throws. Since nothing is meant to change at runtime, the most useful test checks that each button role still gets the same listener and selector.